The personal-module repositories and the PersonalApi interface declare their return types with unclear names: e_2 and l from io.reactivex, and r from Gson. Callers cannot tell what stream type they get back. These signatures should use the standard RxJava and Gson types, so they are readable and work with ordinary RxJava operators and subscribers.

In AliPayRepository, getAliPayInfo, bindAliAccount2 and applyWithdrawal each return `e_2<...>` and pass the result of the matching PersonalApi call straight through through `api!!`. PersonalApi itself mixes `e_2<...>` and `l<...>` for endpoints that are used the same way, and `sendSmsCodeDirect` returns `e_2<r>` with `r` imported from Gson. Because the repositories only forward the API result, their signatures can only be as clear as the interface's. So the interface and the repositories have to change together, or the Kotlin will not compile. I am renaming the types, not converting between them. Both `e_2` and `l` become `io.reactivex.Observable`, and `r` becomes `JsonObject`.

ReturnRepository, ActionRepository, CenterRepository, StatusRepository, OrderStatusRepository, PointOrderListRepository and CenterInfoRepository get the same treatment. Every method body and the way it reaches `api` stays as it is. Any ViewModel or caller that names `e_2` or `r` explicitly probably needs the same import swap. The check is that the module compiles with no remaining `e_2`, `l` or `r` imports, and that a test subscribing to a repository method receives an Observable emitting the expected entity.